Toast messages across the parenting app are built with several different in-house helpers, and this adapter uses yet another one. That makes the look and behaviour of validation messages inconsistent and leaves several near-duplicate wrappers to maintain. I want the expecting/due adapter's error toasts (future date, date within one year, past date, select gender, select expecting parent type) to go through the same toast library the profile screens use, with the same text, duration, white text and red background. Its offline prompts should call the dialog helper under its current, connection-focused name.

Today this adapter shows its validation errors through Toaster.make(context, new ToastConfig(), 1), chained with setMessage, setDuration(3500), setGravity(2), setTextColor(ColorParser.parse("FFFFFF")), setBackgroundColor with ColorResources.red300, and setCornerRadius(4), then show(). This happens in five places: the date-picker checks for a future date, a date within one year and a past date, and the two "please select" messages that depend on userType being TRYING_TO_CONCEIVE or EXPECTING. Separately, six offline branches call DialogUtils.showNoInternetDialog(context). The profile screens are moving off their own snackbar, notice and toast wrappers onto SuperActivityToast, so this file has to follow or it will keep pulling in the old toast package.

The translation is mechanical. I swap the three toast imports for SuperActivityToast, Style and PaletteUtils. Then each chain becomes SuperActivityToast.create(context, new Style(), 1) with setText, the same setDuration(3500), setFrame(2), setTextColor(PaletteUtils.getSolidColor("FFFFFF")), setColor with the same red300 colour, and setAnimations(4). This is the same mapping MyProfileFragment and MyProfileDetailPage use. The literal 2 and 4 carry over unchanged, but they now feed setFrame and setAnimations, not gravity and corner radius. I should check what those constants mean in the library so the toast doesn't end up with an unexpected frame or animation.

I'm tempted to fold the five identical chains into one private helper that takes a string id. That would be cleaner. But the sibling files keep the chains inline, and I'd rather the migration look uniform so it can be reviewed side by side. A helper can come later. I'm also keeping every toast inside its existing try/catch. The comment on the future-date case says showing the toast is deliberately swallowed so the picker callback doesn't crash, and that matters more now. SuperActivityToast is activity-bound, so if the adapter's context is ever not an Activity, create may throw. The catch keeps that from taking down the picker.

The dialog change is a rename at the call sites only: the delete-child confirmations, the photo request, the branch that calls notifyItemChanged(0), and the two add-child paths. DialogUtils has to expose showNoConnectionDialog for this to compile. Probably that rename lives in DialogUtils itself, and every other caller of the old name across the project still needs a look. The surrounding behaviour stays as it is. AppUtils.isNetworkConnected still gates each action, and EventTracker.trackAddChildOpen(sourceScreen) still fires after the if/else, offline or not, as the comment there says.

Beyond this file, the old toast package should only be dropped from the build once nothing else imports Toaster, ToastConfig or ColorParser. The other wrappers (CustomSnackbar, NoticeBar, ToastBuilder) are being replaced in their own files. The SuperToasts dependency must be declared in the build for the imports to resolve.

A test should pin down three things. Picking a future date shows a toast with the comm_profile_enter_future_date text, a 3500 ms duration, white text and the red300 background. Confirming without a selection shows the gender message for TRYING_TO_CONCEIVE and the parent-type message for EXPECTING. With the network reported as down, delete, photo and add-child actions open the no-connection dialog and trackAddChildOpen is still recorded. It's also worth checking that a non-Activity context doesn't crash the date-picker callback.